The test's back step now only checks that leaving the player returns to the login screen for server "c". It should show that Back from that login screen returns to the details screen underneath, and that playing an item afterwards still opens the player.

Right now the sequence opens details for "m2" on server "c", which has no session, so it lands on "login/{serverId}". It then sends PLAY_ITEM straight from the login screen and expects BACK to return to "login/{serverId}". That checks that Back pops the player. It never checks what Back does on the login screen itself, which is the more interesting case. Probably the login screen sits on top of a details entry, so popping it should reveal "details/{itemId}".

I'll keep the same events and reorder them. BACK now comes right after the login route appears and is expected to reach "details/{itemId}". PLAY_ITEM follows and must still land on a route starting with "player/". The comment about the activity's back dispatcher stays accurate. If details is not actually on the back stack at that point, this assertion will fail, so I still need to check how the navigation for server "c" builds the stack before relying on it. No production code needs to change for this.